The database file name "hi_ai_evidence.db" and schema version 6 are hardcoded separately in every store, the open helper, the history screen and the outbox. Bumping the schema or renaming the file means hunting down each copy, and missing one makes that reader silently diverge. These should have one source.

Today RegistryReadStore builds its path from noBackupFilesDir plus the literal "hi_ai_evidence.db" and rejects any database whose version is not the literal 6. The same pair of literals appears in EventHistoryStore, EvidenceReadStore, InventoryStore, CsvExportStore, CleanupStore and EvidenceOutbox, and the file name alone appears in HistoryScreen's existence check. EvidenceDatabase also passes 6 to SQLiteOpenHelper and checks newVersion == 6 in onUpgrade. The readers only agree with the writer by coincidence. A future bump to 7 that touches the helper but not one reader would leave that reader failing with "Nesprávná verze schématu." on every open.

I'll introduce a single DatabaseSchema holder with FILE_NAME and VERSION, and point every site at it. Centralizing in EvidenceDatabase itself is the alternative, but it is internal and the readers open files directly rather than through the helper, so a neutral holder reads better. The inventory step target 5 and the range 1..5 in onUpgrade stay literal, since they describe history, not the current version. The comment saying only version 6 is read should probably be reworded. A test should assert that VERSION is 6 and FILE_NAME matches the existing file, so that installed data still opens.